The goods van code no longer builds against the helpers it relies on. It reads its colour tables, icon table and design randomisers as bare names, and calls a sprite-tree method and a random-pick helper under names that no longer match. As a result, trains with goods vans cannot be assembled.

I want the van to compile again and behave as before:
- randomised type, design, primary colour, chem icon and open-container load come from the same tables, with the same rules about when a colour is kept or replaced;
- the chem, sulfuric and propane tank decorations are built the same way as now.

GoodsVan picks its looks from a set of shared tables and randomisers. These include COLORS_CONTAINER, COLORS_NTV, COLORS_CHEM, ICONS_CHEM, the per-design container colour sets (chinese, sunrise, colombos, wheat, bananas), COLORS_MILK, OpenContainerTypes, and the VanTypeRandomiser, ContainerDesignRandomiser and TankDesignRandomiser objects. Today the class refers to all of them as plain identifiers and uses the results of next() as typed values. Those references no longer resolve the way the code expects. So I plan to reach them through their accessors on GoodsVanKt, with an explicit import of that holder at the top. The getter-style names, such as getCOLORS_CHEM(), look unusual next to idiomatic Kotlin property access, and I am not sure why the bare names fail to resolve. The accessors are the form that resolves, so I use them consistently rather than mixing the two styles.

The randomisers' next() now probably hands back an untyped value. Every place that stores a result therefore needs a cast: as Int for primaryColor and as String for type, design and iconName. I keep MathUtil.randomElement for the plain colour arrays, since only its argument changes. For the open container load, MathUtil.pickRandom is not available under that name. The list-taking helper is randomListElement, and getOpenContainerTypes() is a list, so that is the one to call.

The sprite tree call that adds a child and attaches its data is renamed to addChildWithDataByKey. It appears in three tank branches: chem, sulfuric and propane. All three must switch together, or the file still will not compile. The calls to addChildByKey stay as they are.

The rules must not drift. Each of the following stays exactly as now:
- In randomise(), an ntv van gets a colour from COLORS_NTV only when primaryColor is -1.
- A container always has its colour reassigned by the design branch, even if a colour was already set; designs outside the five named ones fall back to COLORS_CONTAINER.
- An open container always re-picks its load.
- A milk tank takes a colour from COLORS_MILK.
- A chem tank overwrites both the colour and the icon.

In the chem tank build, the colour from COLORS_CHEM is used only when the field is still -1. The icon falls back to ICONS_CHEM only when the template has none, and the checkNotNull after it still guards a missing name.

The casts are the new risk. If a randomiser ever yields a value of a different type, the code now throws a ClassCastException where before the types were checked at compile time. I should look at how these randomisers are declared to confirm they hold Int and String entries respectively. The other thing to check is that the removed names are not referenced elsewhere in the file, outside the parts I touch.

A test should pin down the following:
- randomise() with type "container" and design "chinese" replaces an existing primaryColor with a value from the chinese set.
- type "openContainer" yields a load that is a member of the open container types.
- design "chem" sets both a colour from COLORS_CHEM and an icon from ICONS_CHEM.
- a chem tank built without a template icon still gets a non-null icon name.
- an ntv van with a preset colour keeps it.